The note reminder never appears. When the blind-box side reports note items through `reportItems`, the list is dropped, because the note reminder is kept out of the build: it no longer compiles against the current dialog, activity, service and view-binding APIs. Users who should get the "note push" popup, with its previews, its receive and delivery actions and the "投递成功" toast, see nothing. The reminder should compile again and be posted whenever items are reported. It should behave as designed: shown only when the main activity allows it, and the reminder queue released once the dialog closes by any path.

Today `reportItems` in `BlindBoxImpl` only holds a comment saying to restore `Reminder.postRemind(NoteRemind(list))` once the note reminder builds. So the reminder class exists but nothing uses it, and it is stale against several APIs it calls. It reads `App.getApp().weakCurrentActivity` as a property. It expects `CustomDialog.build` to hand its init block a ready `BbDialogNotePushBinding`. It calls `dismissDialog()`, sets `cancelable`, `canceledOnTouchOutside` and a lambda `dismissListener`, and calls `getPublicKey` on the blind-box interface. It passes the failure handler to `runService` as a trailing lambda taking a raw `Response?`. It also overrides `Animator.AnimatorListener` methods with nullable `Animator?` parameters.

My fix is to bring the reminder up to the current APIs rather than change those APIs to suit one caller. The activity comes from the generic `getWeakCurrentActivity<AppCompatActivity>()`, so `deliveryBlindBox` keeps a real `AppCompatActivity` for `lifecycleScope`. The dialog init block now gets a `View`, so I bind it with `BbDialogNotePushBinding.bind(view)`. The binding's fields are renamed at the same time to the names the reminder already uses (`receiveButton`, `contentLayout`, `boxImage`, `closeImage`, the three preview text and level views), and it gains `previewLayout`, `contentEdit`, `deliveryButton` and `deliveredView`. Closing goes through `dialog.dismiss()`, and cancelability through `setCancelable(true)`.

The dismiss listener needs care. The old block inside `apply` called `dismiss()`, meaning the outer callback that resumes the suspended `showRemind`. Now that `CustomDialog` has its own `dismiss()` member, that bare call would probably resolve to the dialog inside `apply`, so the continuation would never resume and the remind queue would stall. Writing `dismiss.invoke()` inside an `OnDismissListener` makes it clear that the outer callback is meant. I also drop the separate `canceledOnTouchOutside` flag. The comment says tapping outside also ends in this listener, so I still need to check whether `setCancelable(true)` covers outside touches in this `CustomDialog`.

For delivery, the key now comes from `BlindBoxApp.blindBoxInterface.translate(content)`, which I take to be that interface's current name for the step. `runService` takes the failure handler as the named `onFailed` argument, typed `Response<BlindBoxPackBase>?`, which is why `BlindBoxPackBase` gets imported. The logic inside stays as it is: errno 4101 counts as a successful delivery, and any other failure shows `errorMessage` and calls `function(false)`. The three animation listener classes switch to non-null `Animator` parameters to match the current override signatures. `DismissAnimationListener` now calls `dismiss()`, so the end of the final animation also runs the dismiss listener.

Edge cases. If there is no current activity, `showRemind` must still resume at once, as its comment says, so the queue never hangs. `canShow` still depends on `mainActivity()?.canShowRemind()`. Closing from the X, from back, from outside (if cancelable allows it) and from the end of the box animation should each resume the continuation exactly once. Double-resuming a `suspendCoroutine` continuation throws, so I want to be sure that dismissing twice, for example tapping close while the animation is finishing, does not fire the listener twice. That depends on how `CustomDialog` guards `dismiss()`, and I still need to look at it.

A test should pin down that `reportItems` posts a `NoteRemind` built from the list. It should check that `showRemind` returns immediately when no activity is available, and that it returns after the dialog is dismissed through the close button and through the animation path. For delivery it should check that a 4101 response leaves `errorMessage` empty and does not report failure, and that other errnos call `function(false)`. It should also check that the bound views come from the renamed binding fields, so a layout id mismatch shows up early.